The static field `Unit.gold` is not gold. It is the vertical lift of the item panel, which stepGauge keeps between half of gaugeMax and gaugeMax. The misleading name makes the tutorial hint code and the gauge logic hard to read. Give it a name that says what it holds, with behaviour unchanged.

Unit documents the field as the item panel's vertical lift. stepGauge bounds it by gaugeMax. The form-16 phases compare it against gaugeMax to decide that filling is done, and against gaugeMax >> 1 to decide that draining is done. In GameCanvas, tutorial hint case 10 uses it to place the marker above slot D when that slot's faction is 16. Otherwise the marker sits a fixed 20 px above the slot. A reader of any of these sites would take it for currency.

A plain rename to panelLift is enough. I keep it static, keep its type and leave every comparison untouched. I also update the comments that mention it, in the gauge doc, the form-16 case notes and the initGauge ordering note. The tutorial test reads the field by its string name, both to wait for the panel and to compute the tap point, so that string has to change too. I should search for any other reflective or string uses. The test still pins down that the panel opens fully, with gaugeFill at 56 and panelLift equal to gaugeMax, and that the item tap lands relative to panelLift.